The per-tune menu in the sound list has no tests. That menu sets a tune as the phone's ringtone, notification or alarm sound, saves its mp3 to Downloads, and first asks for the system-settings permission when the app may not change settings. A break in any of these would reach users unnoticed. I want tests that pin down each path: the right audio is stored and becomes the default for each kind, a download holds the exact asset bytes, a failed save says so, and the permission prompt opens the right settings screen or simply closes.

Today AppTest covers launching the list and the ad counter, and it has helpers for launching the activity, idling the looper and reaching a row by position. Nothing drives a row's overflow menu. The actions behind that menu touch the media store, the Downloads collection, system settings and a permission dialog. None of it is checked, so these tests are the need, and no production code has to change.

For the default-sound case I want to prove more than that an insert happened. The test should read the chosen default back through RingtoneManager.getActualDefaultRingtoneUri and confirm that its bytes match song/mess_call.mp3. The shadow content resolver records inserts but cannot serve a written file back under a real uri. So I plan a small ContentProvider registered under the "media" authority with Robolectric.setupContentProvider. Each insert returns a new row id, and openFile maps that id to a file in a temp directory. I loop over the three menu items with their RingtoneManager type and MediaStore flag column. For each one I check that the last insert carries the title "Mess Call" and the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag, and that the stored bytes equal the asset. At the end the screen should show "Mess Call set as Alarm".

For download, registerOutputStream on the shadow resolver is enough, because I only need to capture what gets written. I register a buffer at the Downloads uri with id 1 and pick download on row 4. The display name should be "Taps.mp3", the bytes should equal song/taps.mp3, and "Saved in Download Dir" should appear. For the failure path I register a stream at id 2 that throws IOException on write. I assume the shadow hands out increasing ids on insert, so that guess needs a check if the test misbehaves. The text should then read "Failed to save Ringtone". I idle 5000 ms between the two picks, probably so the first message or any pending delay has cleared. Otherwise the second text check could match something left over from the first save.

To check messages I walk the activity's decor view for a TextView with exact text. Whether that catches a Toast depends on how the app shows its messages, which I still need to confirm. A second helper opens a row's menu, takes ShadowPopupMenu.getLatestPopupMenu and fires the click listener with the item found by id. That matches what a tap does without depending on popup layout.

For the permission path I set OPSTR_WRITE_SETTINGS to MODE_ERRORED through the AppOps shadow for the app's uid and package. That should make the settings-write check report false. Opening the menu must then show no popup and show an AlertDialog instead. Its message view holds the permission_title string, odd as that choice is, and I assert it as it is. The positive button must start ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus the package name. I open the menu a second time and press the negative button. The dialog should close, and nothing new should be started.

These need many new imports for AppOps, providers, MediaStore, Settings, the dialog and popup shadows, and java.io and nio. No other file changes.